When a chapter purchase fails in the buy dialog, the user sees a failure toast and the button text resets. The pay button and the chapter-scope grid, though, stay disabled, so the user cannot retry or pick another scope without closing the dialog. After a failed payment the dialog should be usable again.

Today ChapterPayCallback2.onPayError shows the pay-failure toast and calls dialog.updateButtonText(). It then logs the error with the book info. It never turns payButton or scopeGrid back on. Those are probably disabled when the payment starts, so a failed payment leaves the dialog stuck. The simplest fix is to re-enable both views right after updateButtonText() in the error path. Leaving updateButtonText alone keeps the change local to the failure case. The success path probably closes or refreshes the dialog anyway, though I still need to confirm where the views get disabled. The variable e can be null, so the logging fallback stays as it is.

Other things move with this. ToastHelper is now called through show instead of showToast. BookChargeHelper's import moves to the app.book.download package, matching ChapterStartListener. payButton and scopeGrid must be reachable from this class, and BuyActivity_ binds them. A test should fire onPayError, including with a null exception, and check that both views end up enabled and the toast appears.